The results Writer carries leftover clutter that trips compiler and IDE warnings and makes the voting and colouring logic harder to read. There are locals that are computed on every loop pass and never used, a stray double semicolon, a boolean compared against true, and a file variable set to null and then assigned on the next line. Similar dead locals sit in the main entry point and in the accuracy method of the clusterer. I want these cleaned up so the code reads plainly. The behaviour must not change: the same spreadsheets, the same winners, the same accuracy figures.

In Writer, two loops walk metricsArray. On every pass each one reads bestlMetrics for "JumpMethod", "ThumbRule" and "XMeans" into jumpPred, thumbRulePred and xmeansPred, and nothing afterwards uses those values. The constructor declares exlFile as null and assigns it straight away. Both voting blocks end their declaration of max and optClust with an empty statement. The colouring branch tests ok == true. All of this is noise. It produces warnings and makes a reader wonder whether the three predictor values were meant to feed the vote.

I am removing the dead locals, not wiring them into the logic. Using them would change which cluster count wins, and that is outside this cleanup. One subtlety: those reads unbox the Double values, so if a key were missing from bestlMetrics the read would throw a NullPointerException today. The key loop still calls bestlMetrics.get(key) for every key in cqm, so if those three names appear in cqm the same lookups still happen. That probably makes the removal behaviour-neutral for normal data, but it is worth checking what the metric maps actually contain. The voting loop stays as it is, with the strict "<", starting at j=1 and keeping the lowest column on ties, so the existing comment holds.

The same sweep covers the other files. In main, sendResults, shiftRow and shiftCol are unused. In SKMClusterer.getAccuracy, eval and plotInstances can be declared where they are first assigned, and the method can return eval.pctCorrect() directly instead of going through an accuracy temp. A regression test should run one known dataset and confirm that the winners counts, the moreClust strings and the accuracy figure are the same as before.